The system course detail screen does not work as a full course page. Its fragment setup goes through unclear, unreadable calls instead of the normal fragment-transaction API. The screen also has nothing to hold its title, time, teacher and label views. Tapping the "upcoming" and "ended" labels should switch the course list to the matching page, and the back control should leave the screen. This brings the screen in line with the other ButterKnife-bound pages.

Right now the activity creates a SystemCourseLiveViewPagerFragment from the "extra_id" extra and sets this activity as its host before building the transaction. It then calls getSupportFragmentManager().a().b(2131230886, courseFragment).h(). I can't tell what those single-letter methods mean. The binding classes nearby are moving to the readable ButterKnife names (Utils.findRequiredViewAsType, castView, doClick), so I will spell this out as beginTransaction().replace(2131230886, courseFragment).commit(). Replace, not add, keeps the container at one fragment, and setHostActivity still runs before the transaction.

The activity also has no fields or handlers for a binder to target. I'll add package-private fields for mTitleTxt, mTitle, mTime, mTeacherName, mLabelCourseToStart, mLabelCourseEnd, mLine, a ConstraintLayout mViewPagerLabel and mTipTeacher, because a generated binder has to assign them directly. I'll also add the click methods: onLabelCourseToStartClick calls courseFragment.setCurrentPage(0, true) and onLabelCourseEndClick calls setCurrentPage(1, true), since upcoming is page 0 and ended is page 1. onViewClicked calls goBack. One edge case is that courseFragment is only assigned in getData, at the end of onCreate. Clicks can only come after onCreate returns, so the handlers should find it set. The matching binder for this activity still needs a look so its ids and method names line up. A test should check that each label sets the right page with smooth scrolling, that back calls goBack, and that the fragment ends up in container 2131230886.